In the clinics list item decoration, the variable that holds the view type of the item just before the current one is named `parentViewType`. That reads as if it came from a parent view or container, which misleads anyone reading the section-start check. It should be renamed to say what it holds, and behaviour must not change.

In `ClinicsRecyclerDecoration`, the code looks up the adapter's view type at `itemPosition - 1` when the position is above 0, and uses null otherwise. It stores that in `parentViewType`. An item counts as `firstOfSection` when its own type is 32, the clinic type, and that earlier type is null or not 32. The value is the previous item's type, but the name suggests a parent relationship, which RecyclerView items don't have here. The comment above it already says "previous item's type". I'll rename the variable to `previousViewType` so the name matches the comment.

This is only a rename. The null check at position 0, the `!= 32` comparison and the `outRect.right = horizontalMargin` inset all stay the same. I'm doing similar naming cleanups in other files, such as `s` becoming `officeHours` and `new` becoming `newsItem`. No callers change, because the variable is local. An existing decoration test, if there is one, should still confirm that a clinic at position 0 or after an add-clinic item starts a section.